The new employee commission report needs to format amounts to a chosen number of decimal places, from either numbers or text. It also needs to show amounts with a currency symbol, match text against a list, and read numeric Excel cells. The utility class it calls into does not offer these helpers yet, so the report cannot be built or exported.

Today CommonUtil has formatDecimal(value, trimZeros, grouping, digits) and a shorter overload that uses RootApplication.dbVersion as the digit count. It has nothing that formats amount text, adds a currency symbol, or matches a string against an array. ToastUtil already has the currency-symbol formatAmount(context, amount, trimZeros, grouping) and contains, and it is gaining digit-aware formatAmount overloads. The report code probably calls these through CommonUtil, so I am adding thin delegating helpers rather than moving logic around. Double and String formatAmount go to formatDecimal, and the String form goes through parseDouble. The context variant calls ToastUtil with grouping off. contains delegates to ToastUtil. formatCell is parseDouble under a clearer name.

For edge cases, the doc comment says non-numeric cell text becomes 0. I expect parseDouble to do that, but it still needs a look, and the same goes for empty or null amount strings. A test should pin that formatAmount(String) and formatAmount(double) give the same output for equal inputs. It should also pin that formatCell("abc") returns 0.